In the create-hotel address picker, choosing a province whose city or area list is missing or out of range drops that part from the address text. The earlier selection's city or area code stays set, though, so the saved codes can disagree with the displayed address. A partial selection should leave the missing codes empty.

In onOptionsSelect, each level (province, city, area) is bounds- and null-checked on its own. A level that fails its check is left out of addressBuilder. That level never touches cityCode or areaCode, so they keep whatever an earlier pick assigned. The label then says "Province City", but areaCode still names an area from a previous selection. That stale code is probably what gets submitted. The simplest fix is to clear cityCode and areaCode at the top of the callback, before any check runs. Each level that passes its check then sets its code again. This avoids adding else branches at every nesting level.

The change-address screen's picker has the same structure and needs the same reset. The comment here should also say that a failed level leaves its code empty. A test should first make a full selection. It should then make a selection whose area index is past its list, and check that areaCode is null while cityCode is set. Where the province or city check fails, both city and area codes should be null.